When a blood-pressure reading is deleted on one install of an account, other installs signed in as the same user keep showing it. Their next background sync is expected to drop it, but it does not. The reading should be marked deleted on every other install once that install's next BP download sync has run. Until then, a user's BP history disagrees across devices, and readings they removed come back.

The existing sync test uploads a reading, runs the BP download worker, and checks the fields of the one row that comes back. Nothing covers a reading that disappears on the server. I suspect the download path only adds or updates the records the server returns, so a local row stays as it was once the server treats it as deleted. I still need to check how the download worker and its merge into the BP dao handle a record that is flagged deleted or missing from the server. The fix belongs there. It also touches whatever the local test server reports after `deleteBpDatas`. I will mark the local row with `isDeleted` rather than remove it, because that is what the history list already filters on, and it leaves one row per server id.

The test pins down the user-visible sequence. It uploads the reading straight to the server with `HistoryKit.upload`, enqueues `DownloadBpWorker` for the user, and waits for the row to appear. It then deletes the reading through `NodeConfig.repository.deleteBpDatas`, the way the other install's BP list would, syncs again, and expects exactly one row with `isDeleted` set. Both tests use `.single()` on this user's rows, so leftover data from an earlier test would break them. That is why the class overrides the `cleanRows` hook it gets from `WorkerSync` and deletes this user's BP rows there.